The graffiti colour picker saves and reads back the chosen colour index through its own preferences utility instead of the shared preferences helper from the tools library. The picker should store and restore the selection through the common helper, keep working exactly as it does now, and have a clear, defined result when no colour has been saved yet.

Today GraffitiColorAdapter writes selectPosition under the key "COLOR_SELECT_INDEX" with SharedPreferencesUtils.getInstance().putIntValue when a colour is touched. The headClick observer reads that key back with getIntValue, and whatever default that call gives for a missing key is left implicit. I want both sides to go through SharedPreferencesHelper: saveInt on touch, and getInt on the observer with an explicit default of -1. The static helper is simpler than the getInstance() indirection, and naming the default at the call site makes the "nothing picked yet" case obvious. Both calls still take the context and the same key string, so the write and the read stay paired.

The edge case is the first headClick, before any colour has been touched. The read then returns -1. In the false branch the highlight is meant to show only on the saved index, and -1 probably matches no item, so nothing is highlighted, which seems right. I still need to check whether SharedPreferencesHelper uses the same preferences file as the old utility; if it doesn't, an index saved earlier won't carry over. A test should cover three things: touching an item saves its position, headClick(false) restores that same position, and with nothing saved the read gives -1.